The order tests mostly create their screens directly, each with an intent the test builds by hand. Some also host the orders tab on its own in an empty activity. So they never prove that a logged-in owner can reach these screens from the main screen, or that the app sends the right extras when it opens them. A test can pass even when the real path is broken.

Each orders test should reach its screen the way a user does: log in, open the orders tab, tap the real button, row or dialog, then open whatever the app starts. This makes the suite trustworthy.

Right now a `@Before` method in OrdersTest logs in through `shop.logIn`. After that, most tests call `Robolectric.buildActivity` directly. The orders-tab test and the date-dialog test place a bare `OrderTabFragment` in a plain `FragmentActivity`. `detail(orderId)` makes an intent with `EXTRA_ORDER_ID`. The date-range test puts `starttime` and `endTime` in by hand. Search and sign screens are built with no intent, and the confirm-result screen with `Robolectric.buildActivity`. This means the tests repeat the app's extra keys instead of using the intents the app actually sends. If a button stops working or a key is renamed, they would not notice. Only `pickUpOrderFromTheOrdersTab` and the self-pick test take the real route through `MainScreenTest.main`.

I could keep building activities directly and just check the intents more carefully. I'd rather drive the real app. MainScreenTest already has `main`, `clickTab`, `tab` and `open`, and it is moving the same way. Its my-center test now uses the child account's real main screen instead of a hosted fragment. So I'll add a few small helpers. `ordersTab()` logs in as the owner and selects tab 2. `fromOrdersTab(button, type)` taps a button on that tab and opens the activity it starts. `dateDialog` and `confirmDates` fill in and confirm the date dialog. Since `MainScreenTest.main` already logs in, I'll drop the `@Before` login so no test logs in twice.

`detail(orderId)` is the hardest part. It has to find the order on the orders tab instead of sending an id. I'll look up the order's `order_state` on the server and map it to a page using the tab order 20, 30, 35, 40, 0. Then I'll tap that page and wait until the order appears. I'll find its row by `order_id` rather than assuming a position, since pages can hold several orders in no fixed order. The old pick-up helper handled this with a two-way check on 308. A general `indexOf` replaces that. Before clicking I'll call `shop.settle()`, so the adapter isn't swapped between finding the row and clicking it. `pickUpOrder()` then becomes `detail(308)` plus the wait for 输入提货码.

The tests that used to build screens directly change to match. Deleting a cancelled order now uses the orders tab's page at index 4, not an `OrderSelectActivity` opened with no range. Search and sign come from `R.id.id_search` and `R.id.btn_sign_order`. The self-pick detail, its search screen, and the confirm-result screen are opened from intents the previous screen really started. `emptyConsumeCodeCannotBeSent` and `selectByCode` now need `throws Exception` because they log in.

The date-range tests need to be split cleanly. `dateRangeListsOnlyOrdersOfThoseDays` will enter the start and end dates in the real dialog and open the `OrderSelectActivity` the tab starts. It still checks that the title reads start-end and that the done page holds 2 orders. `dateRangeNeedsTheStartBeforeTheEnd` will then only check the refusal: the toast text and that nothing was started. The valid path is already covered by the first test. One risk with `assertNull(getNextStartedActivity())`: it fails if `main(...)` leaves any earlier intent in the queue. `open` probably consumes what the splash and login started, but I need to confirm that.

The tests should still check the same things as before: tab counts and titles, list sizes after the server answers, the toast text, and the order states stored on the server. The difference is that each of these must now be reached from the owner's main screen.